The tunnel binder that serves the app's processes no longer matches the VPN service's command loop. The service now keeps its own command types, separate from the app side's commands of the same names, and the connection manager's entry points for queueing commands and asking for a disconnect are different. The binder should build against the service-side commands and the manager's current API, so cancel, disconnect, request-id and connect calls reach the command loop as before.

Today the binder's cancel() queues CancelCommand through orchestrator.enqueueCommand, and handleCommand asks for a disconnect through requestDisconnect with the canceled command text or an empty string. nextRequestId and the connect path both take an id from commandCounter and queue a RequestIdCommand or ConnectCommand through enqueueCommand. The command classes now live in io.fenvetra.dvpnsdk.tunnel.internal.service, because the app side has commands with the same names for its own loop. Resolving the short names without explicit imports would risk picking up the app-side types, or not resolving at all, so I import CancelCommand, ConnectCommand and RequestIdCommand from the service package. The manager's methods are now enqueue and disconnect, so each call site switches to those names and keeps its arguments. I also bring in ConnectionStateCodec under the alias ServerSettingsCodec, probably for building the server request in the connect path; how it is used there still needs a look.

I keep the order in nextRequestId and the connect path: the id is taken before the command is queued, so the returned value matches the queued command. A test should pin that down. It should also check that cancel queues the service-side CancelCommand singleton and that a null canceled command reaches disconnect as an empty string.